The file download task crashes as soon as it starts. Opening the progress dialog, running the download in the background and showing the final result all fail with a NumberFormatException, so the user never sees a title, a message, progress or any result toast. Even ordinary failures such as a non-200 response or a bad URL never return their error text. The same crash affects the catalogue count task, the file lines task and the location save screens. Downloads and the related screens should run normally again, with progress updates and the usual messages.

Many control decisions in this class go through `Integer.parseInt("")`, either compared with `!=0` to choose a fallback value or with `==0` to guard a call. Parsing an empty string never returns a number; it always throws NumberFormatException. So `onPreExecute` fails on its first guard, before `dialog.setTitle` runs. `showResult` fails before `progressDialog.dismiss()`. In `doInBackground` the first parse sits on the line that loads `Parametros` from the `DatabaseHelper`. That is a RuntimeException, and the catch blocks only handle MalformedURLException and IOException, so it escapes the task entirely.

The clear intent of every one of these expressions is the normal path: the `!=0` branches pick placeholder values like `null` or `1`, and the `==0` branches guard the real work. The fix that keeps that intent with the least disturbance is to parse the literal `"0"`. `Integer.parseInt("0")` returns 0, so every `!=0` check is false and every `==0` check is true. Concretely, `parametro` comes from `dbHelper.getParametros()`, `connection` is opened from the URL, and `total` and `inputStream` take their real values. Progress becomes `(i / (float) total) * 100`, and the `skip*` flags stay false, so the real seed and decode key are used.

I could instead delete all the guards and leave only the live branch. That would be cleaner, but it rewrites nearly every line in several files and risks changing behaviour by mistake. Swapping the literal in place keeps the structure, the decode keys and the seed arithmetic exactly as they are. It is easy to check, because each replaced expression is textually identical apart from the string.

Some edge cases need attention because they now become reachable. The non-200 branch and the null `fileOutput` branch now return their decoded strings instead of throwing. The MalformedURLException and IOException handlers now assign `seed = StringDecoder.seed()` and return their messages. In `onPreExecute`, `dialog` is now `this.progressDialog` and not null, so `setTitle` gets a real object. The horizontal progress style and the message are both applied. The download loop now really accumulates `i` and publishes a fresh one-element `Integer[]` on each read.

The same empty-string parse appears in CatalogoCountTask, FileLinesTask, RequestCallback and class_bico, and each gets the same replacement. RequestCallback and class_bico also need their `ServiceException` import changed from `errors` to `app.binding`, where that class probably lives now. Other files in the project still need a search for any remaining `parseInt("")`, because a single missed one brings the crash back on that path.

A test should pin down three things. First, `onPreExecute` completes and leaves the progress dialog with a horizontal style, a title and a message. Second, `doInBackground` against a server that answers with a status other than 200 returns a string and does not throw. Third, a successful download writes the bytes and publishes increasing progress values, ending at 100 when the byte count equals `total`. A further check should confirm that `showResult` dismisses the dialog and shows the toast. For the other tasks, the test should at least confirm that `onPreExecute` in FileLinesTask completes and `onPostExecute` calls the listener and shows a toast without raising NumberFormatException.